The Robolectric activity tests each pull shared helpers from a different feature-specific steps class. Traveller tests take confirm, until and userWithCard from TravellerSteps. Rotation tests use their own waitFor and a separate driver helper for creating a user with a card. As a result there are two ways to wait for a condition and two ways to set up a paying user, and cross-feature tests have to reach into another feature's helpers. The generic helpers should live in one common place that every test suite uses, with the feature-specific steps classes keeping only feature logic.

Right now the reservation list tests import confirm and until statically from TravellerSteps, and they call TravellerSteps.userWithCard to seed a logged-in user with a card. None of these is specific to travellers. until is a poll-on-a-Callable wait. confirm clicks through a dialog. userWithCard sets up backend state. The rotation suite has its own waitFor and RotationSteps.driver doing much the same work. Keeping copies per feature is the real problem, because the copies can drift in timeout or looping behaviour and make tests flaky in different ways.

My plan is to move the backend-waiting primitive next to Host, since Host already hands out backend(). That gives Host.until. Dialog confirmation, the standard card-holding user and the PLATE constant go into a shared com.garnonex.android.Steps class. TravellerSteps keeps the traveller-only pieces: click, hours, withText, paidVoucher, rotation and detail. I could instead make RotationSteps delegate to TravellerSteps, but that would just move the cross-feature coupling around. A neutral home is cleaner.

In this file the changes are only to imports and call sites, so test behaviour should stay the same provided the moved bodies are identical. Other users also need updating: the parking detail test, which also references PLATE, the reservation detail test, and the mini add-card test. In that last one waitFor becomes until, and driver(email, true) becomes userWithCard. I need to check that driver with true produced the same user state as userWithCard, or that test's assumptions could shift. The old definitions in TravellerSteps and RotationSteps should be removed so nobody keeps using them. The existing tests serve as the check that behaviour is unchanged, with no new assertions needed.